The JPush receiver test sets up a stored account by hand: the network, the account, and the saved user name and password. JobTest's loggedIn repeats the same steps. The two copies can drift apart. The account setup should live in one place that both use.

In pushesOpenTheirScreenOverHomeFromAColdStartAndWhileHomeIsOpen, the test adds the "研发网" network and the 13800000001 account for 张三. It then writes the user name and password through PreferenceUtil, and it does not start the app. JobTest.loggedIn does the same four steps, but it runs its setup callback between the account creation and the preference writes. I'm moving the four steps into a protected helper in JobTest that sets network and user. loggedIn will call it and then run setup. The push test will call it in place of its own copy.

The order inside loggedIn changes: the preferences get written before setup.run() instead of after. That should be harmless, because setup only adds backend data and the app still isn't launched. Callers that read PreferenceUtil inside setup probably deserve a quick look. The push test no longer needs the PreferenceUtil import, though it still uses RuntimeEnvironment elsewhere. No new test is needed. The existing push and loggedIn tests should pass as they do now.